On the order confirmation screen, the callbacks and flags passed into the order list's controller have vague or misleading names. Examples are isGoblet, showOtherPay, onAddClick, onHelpClick and onCreateSupport, none of which say what they switch or which row they serve. Anyone wiring the screen has to guess. The parameters should be named for what they actually control, so the screen reads clearly and the code is easier to maintain.

Today ConfirmOrderActivity builds OrderController with isGoblet and showOtherPay both set from goblet. The coupon dialog is opened through onAddClick and the point-tip dialog through onHelpClick, which waits on viewModel.prepareChannel before it can show point_display. The remaining callbacks are selectDiscountMethod, onCreateSupport for the reservation sheet, onNicknameChange, onTelChange, onPaymentMethodChange and onCheckChange. The controller now names its parameters by purpose. disableReservation leaves the reservation row out entirely. disableCoupon only hides the coupon entry in the header, which is always added. The callbacks become onCouponClicked, onCoinTipClick, onDiscountMethodChanged, onReservationClick, onCustomerNameChanged, onCustomerPhoneChanged, onPaymentMethodChanged and onAgreementChanged. The activity has to pass these by name to match, or it no longer compiles.

I keep the call site exactly as it behaves now. goblet still drives both flags, so goblet orders drop the reservation row, and with it the name and phone callbacks, and hide the coupon entry. Each lambda body stays as it is: dialogs, viewModel.nickname, viewModel.tel, setPaymentMethod and agreementChecked. I pass arguments by name rather than position, so that a mis-ordered callback cannot slip through. Since the controller now builds hand-written models with setter-style calls instead of the underscore models, other callers and the epoxy model classes probably need a look too. A test should check two cases. With goblet true, no reservation row appears and the coupon entry is hidden. With goblet false, each callback reaches its matching dialog or view-model update.